Almost every Robolectric test that needs the main screen builds MainActivity and then waits out startup with idle(10000) on its own. The copies drift: DrawerTest idles only after fetching the activity, and StartupTest builds the activity, then idles. A shared way to launch the main screen with startup finished is wanted, so the tests stay consistent and simpler.

Right now StartupTest builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, and then calls idle(10000) so the billing check can come back unavailable and the Google Play timer can run out. CityServersTest, ConnectionTest, LogsTest, DrawerTest, AdsTest, DialogsTest and ServersTest all do the same thing, not all in the same order. I'm adding startMain() to the shared test helpers next to idle(). It does the setup, runs idle(10000) through also, and returns the ActivityController. That means callers still have get(), and DialogsTest can still add the controller to its teardown list. A helper that returned only the activity would break those two uses.

In StartupTest this means switching to startMain(), keeping the comment about billing where it is, and dropping the Robolectric import, because nothing else in this file uses it. Files that still build ServersActivity or LogsActivity themselves keep that import. The assertions stay the same: lytLoading is GONE, the servers are Germany and Japan, and Berlin is shown. They already check that the helper really waits until startup has finished.